The old main screen's home page (HomeMainFragment) fails when it opens. Its view models for the main page, the friend recommendation section, the notice menu and the home items are not registered with the Koin view model module. When the screen asks for them, resolution throws and the page never shows. These view models need to resolve through dependency injection like every other screen's view models, so that the home page loads again.

The viewModelModule registers each screen's view model with a viewModel { … } entry. The comment there already says that resolving a class with no entry throws when the screen asks for it. The chatting view models are registered, including ChattingViewModel from the same home.main package. HomeMainViewModel, FriendRecommendViewModel, NoticeMenuViewModel and HomeItemViewModel from that package have no entries, so HomeMainFragment, and probably its child sections, crash when they obtain them. The fix is to import the four classes and add one entry for each next to the chatting entries, with a short comment saying they belong to the previous main screen's home page. I use positional get() with an explicit get<ResourceUtils>() type where ResourceUtils is one of the arguments, to keep the argument order unambiguous. HomeMainViewModel and HomeItemViewModel take ResourceUtils first, FriendRecommendViewModel takes it second, and NoticeMenuViewModel takes a single dependency.

The other arguments' types still need checking against each constructor. Each of them, probably a repository, must have a binding in the repository modules, or the entry will move the failure to a missing-definition error. Named arguments, as in the nearby entries, would read better, but positional is enough if the order matches. A Koin checkModules test, or a test that resolves each of the four view models, should show that they all resolve without throwing.